The career map screen no longer builds against the current helper and view APIs, and the stage node beside it is in the same state. The screen needs to go back to its old behaviour. It builds the pager of stage groups for the selected location, arranges the top and bottom groups, updates the selected-stage marker when a stage is chosen, and refreshes all groups when the stages change. The button in the bottom bar must still take clicks. Until this is fixed, the career location screens cannot be compiled or used.

The screen builds its pager in updatePager. It turns the location's stages into a linked array of CareerStageGroup, lays out a top and a bottom CareerMapGroup, and arranges them through a static CareerStageGroup.arrange call. The same arrangement is repeated at the end of the file. updateStage reads stageView.getModel() straight into a CareerStage. The refresh path passes the stageGroups array to Refreshables.refreshList. The bottom-bar button's builder calls expand(). Each of these points now disagrees with the helpers it calls. The likely causes are that getModel returns a more general type, that refreshList wants a list, that the linking helper takes a varargs form, and that the arrangement has moved onto the pager.

I keep each fix local to the call site instead of reshaping the helpers. I switch to LinkUtils.createLinkedVarargArray. I ask stagePager to linkItems for both groups in place of the static arrange, so the pager that owns the groups links them. I cast the model to CareerStage, the same way CareerStageNode already casts this.model. I wrap the array with Arrays.asList for refreshList. The java.util.Arrays import still needs a look. For the button I use touchable() in place of expand(). What matters is that the button still receives clicks, and I should confirm that the builder's defaults leave its size unchanged. In CareerStageNode the bike is now reached as stageLogic.model, and the level comes from computeLevel(). Both the name label and the race-time calculation have to follow those names.

Both spots that arrange groups need the same treatment, or the behaviour will drift apart. The cast in updateStage assumes every view on this screen carries a CareerStage. That is probably true, but a wrong model would fail at runtime, not at compile time. A test should check three things. Rebuilding the pager yields linked groups in map order. Selecting a stage sets the distance and the selected state. A stage change refreshes every group. A further check should confirm that the bottom-bar button still fires its click listener.